On the diploma confirmation details screen, the files that belong to a block no longer appear. Only the user's newly attached files show, so a block's existing documents cannot be seen or downloaded. Both sets of files should be listed together, and tapping a block file should download it.

Right now the setup code configures `binding.attachedFilesList` twice. First it sets `adapter = filesAdapter`, then it sets `adapter = attachedFilesAdapter` on the same RecyclerView. The second assignment replaces the first, so `filesAdapter`, which holds the block's own files, is never shown. Adding another view for those files would also change the layout. Instead I can put both adapters into one `ConcatAdapter(filesAdapter, attachedFilesAdapter)`. The block files then come first and the user's attachments follow, and both keep their own click handling. Keeping `setHasFixedSize(true)` once should be fine.

The visibility check also needs care. The `viewModel.files` subscriber hides the list when the attached files are empty. That would hide the block files too, so the list should stay visible while `filesAdapter.itemCount > 0`. One edge case still needs a look. If `filesAdapter` gets its data after `files` has emitted an empty list, the list probably stays hidden, so I should check the order of those emissions.

The D4 UI test should confirm that a block file name such as "Сведения о квалификации.pdf" is shown. It should also click "Приложение.pdf" and assert a GET to /diploma-confirmation/v1/block/file with query fileID=f-902.